The receipt OCR tests cover the reader started from the top screen, where the camera closes and the platform's point history records an ocr entry. They never cover the other way in: opening the point card, pressing its read-receipt button, sending a receipt, and returning to the card. So nothing checks that the card shows the points the receipt earned once the user comes back. That is the balance the user actually looks at. I want a test that goes through that flow end to end and checks that the card's balance goes from 0pt to 10pt.

The existing test in this class starts the OCR camera, confirms the send dialog, waits for the camera to finish, and then asks the stubbed platform whether get_point_history_list has a point_target of ocr. That shows the server side got the receipt. It does not show what the user sees. The point card screen, PointCardActivity, starts the reader for a result through its read_recipt_button. What the card does with that result probably decides whether point_balance gets refreshed, and no test covers that path.

I'll add a test that reaches the card the way a user does. I use tapLink on the top screen with transPointCard, not by building the intent myself, so the navigation command is covered too. That means importing tapLink, Intent, R and PointCardActivity. I wait until the balance reads 0pt before tapping, so the later 10pt can only come from the receipt. Then I take the intent the card starts, open OCRCameraActivity from it, and feed onPictureTaken a minimal JPEG byte array. I confirm "このレシートを送信しますか？" and dismiss "レシートを送信しました。" with the neutral button.

Robolectric doesn't send activity results back on its own. So I hand the camera's result code to the card with receiveResult, using the same reader intent the card launched, so the request code matches. Whether "10pt" is what the platform stub gives for this receipt needs a check against the fixture. The refresh is asynchronous, so both balance checks use until rather than a direct assertion. The test should pin down the 0pt to 10pt change on the card itself, not just the history entry.